The login manager reports offline login failures with a bare numeric code 7 next to the "NETWORK_ERROR" message. The magic number hides what it means and can drift from the Google Play services status code it mirrors. The code should be expressed by its meaning, with the same value delivered to callers.

Right now, when the device is offline, both login entry points in LoginManager fall into the else branch and call LoginUtil.LoginFailCallBackResult(7, "NETWORK_ERROR", channel). The 7 is a literal whose meaning is only explained by a comment, and it is repeated in two places. The value lines up with CommonStatusCodes.NETWORK_ERROR from Google Play services, so I'll import that class and pass the named constant in both calls. The "NETWORK_ERROR" message string and the channel argument stay as they are. I'll reword the comment so it no longer states the literal. The same cleanup is happening elsewhere, with IAPUtil's channel and CommonManager's intent actions and preference mode.

This assumes Play services is already a dependency for this module. That is probably the case given the Google login channel, but I should confirm the build resolves the import. Because the constant's value should match the old literal, the callback payload should be unchanged. A test should simulate the offline path on both login methods and check that the failure callback receives code 7 (NETWORK_ERROR), the "NETWORK_ERROR" message and the requested channel as loginType.